Tests that launch UnityGameActivity in AnalyticsDispatcherTest never shut it down. The game activity stays alive after each test, and GameSdkBridge keeps its gameManager. That state can carry over into later tests in the same run, and results can depend on test order. Each test should end with the game torn down and the bridge's game state cleared.

Right now customEventsAndLevelsReachKeyBehaviourTracking builds UnityGameActivity with Robolectric.buildActivity(...).setup() and drops the controller. The @After method only removes our tracking module from AnalyticsManager's callbacks. The activity is never paused, stopped or destroyed. GameSdkBridge.gameManager is probably set while the game comes up, and it is static, so it stays set for whatever test runs next. WebViewActivity2Test starts the same game, so a gameManager left by one test could leak into the other.

I'll keep the ActivityController in a field, game. In the existing @After I'll drive it through pause, stop and destroy, so the activity ends its lifecycle properly and is not just dereferenced. Destroying the activity may not clear the static, so I'll also set GameSdkBridge.gameManager to null explicitly. WebViewActivity2Test needs the same teardown, which means turning its static game() helper into an instance method that stores the controller. The test's own assertions stay as they are. What matters is that every test starts with no leftover game or gameManager.